The spacing between scrolling props is wrong. After a prop spawns, the wait before the next one depends on which beam slot the prop landed in, not on how wide the prop actually is. Props can then overlap or leave odd gaps. The gap should follow the width of the prop that was chosen.

When beamCooldown runs out, the spawn code resets it to -30 + night * 2 and finds a free slot l. It then subtracts propWidths[l], using the slot index, before it picks beamFrame[l] = nextRandom() % 8. So the spacing is keyed to the slot and not to the frame being drawn. For slot 8 and up it probably reads past the eight-entry width table, because frames only run 0 to 7. The fix is to choose the frame first and subtract propWidths[beamFrame[l]]. I could keep the order and index by a temporary variable, but setting beamFrame first keeps the code short, and the order of the later assignments does not matter.

The test should force the spawn into slot 8. It fills slots 0 to 7 with active beams placed off screen at screenWidth + 100 so they don't get recycled. It sets beamCooldown very large and then steps until slot 8 is active. On night one, -30 + night * 2 is -28, so the test expects beamCooldown to be -30 minus the chosen frame's width. That figure probably reflects one further tick of cooldown after the reset, which I still need to confirm against the step loop. Using slot 8 also checks that there is no out-of-range width lookup.